StatsReporter's daily flush check compares elapsed time against the bare literal 86400000L. Readers have to work out that this means one day. It should read as "one day" directly, in line with the cleanup elsewhere that swaps bare numbers for named platform constants, and behaviour must stay the same.

Right now StatsReporter reads the last flush time with SpFileResolver.getLong and calls flushEvents when that time is positive and at least 86400000 milliseconds have passed. It then stores the current time and returns. The number is correct, but nothing at the call site says it is a day. Other classes are getting the same treatment: magic ints become Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and View.LAYER_TYPE_HARDWARE. So I want the Android framework constant for a day here as well, not a private constant I would have to define.

DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the comparison keeps its exact meaning. The `>=` bound and the `lastFlush > 0L` guard stay as they are, so a zero or missing timestamp still never triggers a flush. The only other edit is the android.text.format.DateUtils import. A test should check that the flush happens at exactly one day elapsed and not one millisecond before.